The location picker screen is built on an in-house `compat` base activity. Its list and toolbar code calls short, unclear methods (`T2`, `h`, `s1`) and custom action-bar helpers where the usual RecyclerView and app-bar calls would go. That makes the screen hard to read and maintain, and it ties the screen to a wrapper with its own names. The screen should sit on the standard AndroidX activity and RecyclerView APIs and behave as it does today: a horizontal history row, a vertical list with dividers, an up arrow, a title that follows the selected county, and a list that returns to the top when results change.

`LocationActivity` currently extends `CompatActivity` from the `compat` package. It sets up two `LinearLayoutManager`s through `T2(...)`, attaches the divider with `locationsList.h(...)`, and resets scroll in `onLocationsUpdated` with `s1(0)`. For the toolbar it uses `setActionBarToolbar` and `getCompatActionBar()` with `setHomeAsUpEnabled`/`setShowHomeEnabled`, and it sets the title through the same getter when a county is picked or cleared. I can't tell from the names alone what `T2`, `h` and `s1` do. From the arguments and call sites they most likely set the orientation, add an item decoration and scroll to a position, and I'll check the wrapper to confirm before I rely on that.

The problem is the dependency on this wrapper and its naming. I want the activity on `AppCompatActivity` with the plain RecyclerView and support-action-bar calls. I could keep `CompatActivity` and only rename the list calls, but then the toolbar would still go through the custom helpers and the screen would still lean on the shim. Moving the base class and every call together leaves nothing screen-specific in the wrapper. I won't delete the `compat` package until I've checked whether other screens use it.

The mapping is direct. `T2` becomes assigning `orientation`, HORIZONTAL for the history list and VERTICAL for the main one. `h` becomes `addItemDecoration` with the same vertical `DividerItemDecoration`. `s1(0)` becomes `scrollToPosition(0)`. `setActionBarToolbar` becomes `setSupportActionBar`, and the two flags become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. `supportActionBar` is nullable, so I keep the safe calls, including on `setTitle` for the null-county and named-county branches. If the wrapper's home-enabled calls did anything beyond the standard ones, that behavior would be lost, so I need to check that too.

This goes together with the new `LocationPresenter` in `ui`, which the activity already instantiates. It also goes with `LocationSelector.selectLocation` and `LocationPickerCallback.onLocationChosen` taking nullable arguments, since a null selection means going back from a county to the full list. The activity's `onLocationChosen` override probably has to match the nullable signature, and other implementers need a look. A test should check four things: the up arrow shows, the title reads the location label with no county and the county label with its name otherwise, the main list is back at position 0 after an update, and the history list lays out horizontally.